When a print attempt fails with an exception, the activity only shows a "打印失败！" message, and the loading dialog stays on screen. The failed print should clear the progress state in the UI the way other outcomes do, so users are not left facing a spinner that never goes away.

In the print worker, both catch blocks, for IOException and for general Exception, call showMessage with the error text. Neither one sends anything to the handler, and the comment there says so outright. On the success and status paths, a message does go to the handler and the UI reacts to it. The failure path gives the UI no signal, so any "printing" dialog stays up. Also, the status branch (what == 1) never dismisses loadingDialog2, so a status result can leave that dialog showing as well.

I'll have both catch blocks send empty message 8 through the handler, matching how the worker already talks to the UI. I won't touch dialogs from the worker thread. It still needs a look whether case 8 in handleMessage already dismisses the right dialog and resets state, or whether that has to be added. In case 1, I'll null-check loadingDialog2 and dismiss it before the status is evaluated. A test should force an exception during printing and check that the dialog closes and the failure message appears. A second test should check that the dialog closes after a status result of -1 and also after any other value.